When a dialog or popup window is shown over a displayable, key presses and typed characters still go straight to the displayable underneath. The shown window needs to receive keys first, and the displayable should only get keys the window does not use.

Right now Display finds the current displayable in its key callback and switches on the event type to call callKeyPressed and the related methods. Typed characters are looped through one by one into callKeyTyped. Nothing looks at the windows that the WindowManager stacks over the displayable, so a visible popup never sees input.

I am routing input through the WindowManager before the displayable. It gets handleKey(keyCode, type) and handleKeyTyped(ch). Both return whether the front window, and only while it is visible, consumed the key. Display checks that result first and returns early. For typed text the check runs per character, so the displayable still gets any character the window declines. The manager switches on the numeric codes 1, 2 and 3 for pressed, released and repeated, so I still need to confirm that Display's PRESSED, RELEASED and REPEATED constants really have those values. The early return comes after the null-displayable check, so with no displayable nothing is delivered, the same as today. Tests should pin down that a hidden window takes no keys, that an unused release falls through, and that after removing the window keys go to the displayable again.